The map tests need a one-step way to open the main screen as a rider standing at the server's centre who has already granted the map's permissions. New bike-tap, park-tap and held-bike scenarios all begin from there. Reading what the map view draws should also stop depending on a full-size bitmap of the view.

Today `MapSteps.drawn` takes the map view's width and height, creates an ARGB_8888 Bitmap of that size, draws the view into a Canvas wrapping it, and returns the shadow bitmap's description. Routing through a bitmap is only a means to get a textual record of the draw calls. It also ties the result to the view having been laid out with a real size. I will have the view draw into a bare `new Canvas()` and read `shadowOf(canvas).getDescription()` instead, then drop the Bitmap import. I still need to check that the canvas shadow's description keeps the same "/icon/" and "Path [Point" lines that `count` looks for.

Several upcoming tests share a setup: the map permissions are allowed, the device sits at 30.2800, 120.1600, and the main activity has started. I will fold `allowMap`, `device` and `startMain().get()` into one `startMainLocated` helper in that order, so permissions and location exist before the activity starts. In a riding test, `ridingBike` must run before the helper. The tests should pin down icon counts, path counts and camera targets drawn through the new canvas path.